The ad classes use one-letter parameter names such as `c` and `l`. AdDispatcher's `requestInterstitial` is one of them. Its Javadoc has to write awkward things like "reports onAdFailed to c". The names and the docs should say what each argument is, so readers see at once that it is the listener. Behaviour must not change.

In AdDispatcher, `requestInterstitial` takes `c` as its result listener. It stores `c` in `callback`, shows AdLoader's interstitial when `interstitialAd` is non-null and loaded, and otherwise calls `c.onAdFailed(placement)` right away. The Javadoc must warn that `c` must not be null. With a single letter, that sentence reads badly, and `c` is easy to mistake for a Context, since the other ad classes use `c` for exactly that.

I rename the parameter to `listener` and update its uses and the doc comment to match. I keep the no-null-check contract as it is, because that behaviour is out of scope. The same rename runs through AdManager, AdLoader and AdConfigFetcher, where `c` becomes `context` and `l` becomes `listener`, and their comments change to match. This is a pure rename, so no test should change outcome. It is enough to confirm that the file compiles and that the failure path still reaches `onAdFailed` with the given placement.